The feedback screen's pull-to-refresh listener, like the other list listeners, is written against an interface named `f` with callbacks `a` and `b`. Nothing shows which direction each callback handles. It should use the pull-to-refresh library's descriptive `OnRefreshListener2` callbacks so it reads clearly and matches the rest of the app, with behaviour unchanged.

Right now `FeedbackRefreshListener` implements `PullToRefreshBase.f`. In `a`, it increments `activity.pageNo` and, when `activity.type` is "1", calls `loadCustomerServiceChats`. `b` is empty. The meaning of these names is unclear. The story, albums and question listeners are being moved to `PullToRefreshBase.OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`, so this class has to follow. Otherwise it would implement a different interface from its siblings and probably stop compiling against the library. I am renaming only, not reworking paging: `a` becomes `onPullDownToRefresh` with the same body, and `b` becomes an empty `onPullUpToRefresh`.

I keep the raw `PullToRefreshBase` parameter type rather than adding a `ListView` generic like `PullRefreshListener`, because this class never had one. Where `FeedbackActivity` registers the listener still needs a look, to confirm it expects the renamed interface. A test should pin two things. A pull-down raises `pageNo` by one and loads customer-service chats when `type` is "1". A pull-up changes nothing.